The partner map test only checks that the marker text mentions "Andheri West". The search results include a partner in Andheri East, so the test would still pass if that marker were missing. It should confirm that markers for both localities appear.

The test in PartnerMapTest waits until the partners adapter reports three items and then asserts the search box reads "Andheri West , Mumbai , Maharashtra". It then takes the map fragment's view as a TextView and waits until its text contains "Andheri West". The three partners are probably the gym and the Naturals salon in Andheri West plus the IOCL pump in Andheri East. That means the check is met as soon as either West partner is marked. A missing or late marker for the East partner would go unnoticed.

I'll keep the single BenefitsSession.waitFor but make its condition require both "Andheri West" and "Andheri East" in the marked text. One poll avoids a race where the first substring shows up before the second. I'll also add a short comment naming which partner sits in which area, so the expected strings make sense. Nothing else needs to change, though the fixture data behind the three partners probably deserves a look to confirm those localities.